The news push test only ever sends one hard-coded news id ("8"), so it cannot tell whether the app handles several news pushes correctly. A normal push for a different item, or one reusing an id already seen silently, should still post its notification.

Right now the `push` helper builds the push bundle with the id fixed to "8", a fixed title "New guide" and the given `lanrario_action`. `normalPushPostsNotificationAsSettingsSayOthersNone` sends one silent push and checks that nothing is posted. It then turns on the "viberate" setting, sends one normal push, and checks notification 0's content text and that `vibrate` is set. Because every push carries the same id, the test says nothing about how the receiver treats separate news items. I'll make the id a parameter of `push` rather than adding a second helper, so each call says which item it is about.

The silent push keeps id "8". After enabling vibration I send a normal push for "7" and then a normal push for "8". That covers two cases: a second, distinct item arriving in a row, and a normal push whose id was already delivered silently. Any de-duplication keyed on the id probably must not swallow the latter. The existing checks on notification 0 stay as they are: "New guide" as content text and a non-null `vibrate`. Whether the test should also pin the number of posted notifications still needs a look at how the receiver assigns notification ids.